When a hospital's app starts CheckOtherPayActivity with interfaceType "001" (member login and authorisation), the result code it gets back is always 0. The appScheme it passed is ignored, although a "002" request gets its appScheme back as the result code. The calling app should get its own appScheme back on "001" as well, so both flows behave the same and the caller can recognise the result.

Right now the activity only fills its appScheme field inside parseRequest, and that runs for "002". The "001" branch goes straight to building the login or AuthActivity intent and never reads the extra. So setResult hands back the field's default, 0. The auth test even records this with AUTH_RESULT = 0. The fix is to read the "appScheme" extra at the top of the "001" branch, with the same getIntExtra call and a -110 fallback. I am not routing "001" through parseRequest, because that method probably does "002"-specific parsing that an auth request doesn't carry. I also update the field's comment so it names both places the value comes from.

A caller that omits appScheme on "001" now gets -110 back instead of 0. That is a visible change, but it is probably the sentinel the "002" path already uses. The test should pin the round trip. authRequest will put SCHEME (shared from OtherPayTest) as appScheme, and AUTH_RESULT becomes SCHEME, so the test fails if the "001" path ever goes back to ignoring the extra.